The product list adapter implements an interface imported from `b.c.a.c.a.v.e_2`, whose name is unclear. The adapter should declare load-more support through the BaseQuickAdapter library's own `LoadMoreModule`. Screens can then rely on the standard paging behaviour, and readers can see what the adapter supports.

Right now `ProductListAdapter` extends `BaseQuickAdapter` with a data-binding holder. It also implements `e_2` from the package `b.c.a.c.a.v`. That name tells a reader nothing. The intent is probably load-more paging, and the BaseQuickAdapter library already publishes that under `com.chad.library.adapter.base.module.LoadMoreModule`. The same marker appears across the app's other adapters: question list, fast news, home bidding, refueling, recharge and more. One of those, `RechargeTypeAdapter`, also overrides an unclearly named `I` where `convert` is expected. I'll switch them all together so no adapter is left depending on the odd package.

For this file, only the import and the implemented interface need to change. `convert` and its null-binding guard stay as they are. I don't want a local alias or wrapper here, because the library interface is the real contract.

I still need to check whatever calls this adapter's load-more hooks. It should get `loadMoreModule` from the library type. Nothing should still import `b.c.a.c.a.v`. A test should confirm that a paged product list still triggers a load-more request when it scrolls to the end.